When a presenter such as the listening screen receives a result event (lesson setup, load error, playback stopped, error or completed), it sends the same event back onto the bus instead of consuming it. Handlers can then fire again for one result, and the stored copy stays around for later subscribers. Each result should be handled exactly once, then cleared.

Every onEventMainThread handler in ListeningPresenter begins by calling SharedInstanceHolder.getInstance().post(payload) with the event it just received. Reposting hands the same object back to every subscriber of that type, this presenter included. So the handler probably runs again, and likely keeps looping on the main thread: the dialog, toast or redraw repeats, and showPhrase or confirmQuit is called more than once. The intent of that first line is clearly to mark the event as consumed. These results appear to be posted sticky so that a presenter registering late still gets them. The right call is removeStickyEvent(payload). It drops the stored copy so that re-registering, for example after a configuration change, does not replay a stale setup or error. It does not dispatch anything new.

The same wrong call appears in many presenters: QuizPresenter, both ResultPresenters, the two SubOpening presenters, OpeningPresenter, RelistenPresenter, ConsumeTicketPresenter, DailyLessonPausePresenter, CourseListPresenter and CommentaryController. I fix all of them the same way, since each handler makes the same consume call on the event it received. The rest of each handler body stays untouched. A test should post a sticky event, register the presenter, and check two things: the view callback runs exactly once, and the bus no longer holds the sticky event. A second registration should not redeliver it.